The view-binding classes in the databinding package pass raw integer literals to inflate and to the child-view lookups for their layouts and view IDs. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are renumbered. ItemModelHistoryBinding, like the others, should refer to its layout and view IDs by their resource names.

Right now ItemModelHistoryBinding.inflate passes 2131427454 to the inflater and assigns 2131230928, 2131231589 and 2131231603 to id before each findChildViewById call. Those literals are only valid for one particular resource table. Nothing ties them to item_model_history or to its frame container and two text views, so any regeneration of R can point them at the wrong resources with no compile error. I want to import com.brivaza.chatai.R and use R.layout.item_model_history, R.id.frameContainer2, R.id.primaryText3 and R.id.secondaryText. The field names and the local variables stay as they are.

Some resource names don't match the fields, such as frameContainer being bound from frameContainer2 and primaryText from primaryText3. I'll keep the resource names that the current values correspond to and not rename them to match the fields. The missingId flow is unchanged. id still holds the failing lookup's ID, so the exception message still resolves to a real resource name. The same substitution applies across the other binding classes in the package. A test should inflate each layout and assert that no binding throws for a missing view.